The call manager no longer builds against the current logging utility and network client. Its diagnostic log calls use a keyword option that the logger probably no longer accepts, and its two "callee" operation posts pass a null second argument that the post method probably no longer allows. Each call site needs to match the current signatures. The important call diagnostics must still be written where the later log upload can find them: room URL fallback, errors, heartbeats, missing local audio, and upload failures. The callee operation requests must also reach the server exactly as they do now.

The call manager writes its important call events through LogUtil.d with the named argument isSendLog = true. These events are the room URL fallback after three retries, the replacement room URL, onError, the doUploadCallLog exception, the missing local audio check after 10 seconds, and the heartbeat send and exception. It also calls connectionsManager.haloPost for "/api/v1/media/operate/callee" in two places, each time with null as the middle argument and the JSON body as bytes. Both kinds of call site now fail to compile. The likeliest cause is that the shared logger and the connections manager changed their signatures. The logger's flag is probably now named saveToFile, and haloPost's second parameter is probably now a non-null String.

The logger change matters most for this class. The onError path and the 10 second audio check both feed scheduleLogUploadWithDebounce, and the comments say the upload is debounced and retried after a restart. That upload probably packages log files, so these lines are only useful if they are written to disk. Using saveToFile = true at every site that used isSendLog = true keeps that intent. I want to check the logger to confirm that saveToFile really persists to the file the upload reads. I also want to check that no separate "send" option now exists that these sites should set as well. If both exist, I still need to decide whether file persistence alone is enough.

For haloPost I could make the parameter nullable again at the client, or pass an empty string here. Changing the client affects every caller and goes against whatever reason made it non-null. Passing "" keeps this change local. The open question is how haloPost handles an empty value for that parameter, whether it is a query string, a content type or a header. If it adds an empty header or a stray "?", the callee request could change on the wire. I need to read that method and make sure an empty string behaves the same way null did. If it doesn't, the right fix is whatever value the client now treats as "none".

CallActivity has a related break. Its immerseView property override has to become an overridden getImmerseView() function. The base activity probably now declares it as a method rather than a property. That fix is separate but comes from the same dependency update, so both files have to change together or the module still won't build. I'll also search the rest of the module for other isSendLog uses and null arguments to haloPost, since those would break in the same way.

Nothing in the call logic itself should change. The retry threshold, the fallback index handling and the reset to QuickVOListener.defaultRoomUrl on a failed or blank reply stay as they are. So do the check that the call screen or floating window is showing before an upload, the 15 second heartbeat delay and the message text of every log line. I'm only renaming an argument and replacing one literal, which keeps the risk low. It also means a reviewer can check each site by eye.

To verify, the first check is that the module compiles. At runtime, forcing the onError path while on the call screen should leave the "onError--->" line in the persisted log, and the debounced upload should include it. A callee accept or hangup should reach the server, and the server should accept it as it did before. Any logging of the outgoing request would show whether the empty second argument adds anything to it.